The DAO implementations in the `com.mineza.core.db.dao` package hand their suspend and Flow work to Room through calls written as `androidx.room.a_2.a`, `.b` and `.c`. Some files call `a_2` directly and some import it. These names say nothing about what the call does, so a reader cannot tell a one-shot query from an observable stream or a write. It is also hard to match these call sites against Room's public coroutine API. The DAOs in this package should call Room's public coroutine helpers by their real names. The arguments and callables stay as they are, and the behaviour must not change.

In `SiteTermsDao_Impl`, each async read method builds a bound `u_2` statement. It passes `__db`, an `inTransaction` flag and a `Callable` to one of three entry points. `a_2.b` takes a `CancellationSignal` from `b_2.a()` and serves the one-shot suspend reads: the active terms list, the list of strings and the single `SiteTerms` found by `lang`. `a_2.a` takes a table-name array, here `{"SiteTerms"}`, and returns the observed list. `a_2.c` is called with `true` and no signal by `insertTerms`, whose callable then calls `__db.k()`. The three match Room's public `CoroutinesRoom` surface in arguments. `a` is `createFlow`, `b` is the cancellable `execute` overload, and `c` is the plain `execute` overload.

I'm replacing each qualified call with `CoroutinesRoom.execute` or `CoroutinesRoom.createFlow` and adding the `androidx.room.CoroutinesRoom` import at the top. One option is to keep the `a_2` reference and wrap it in a small local helper, but that leaves an unclear class in every file. Naming Room's helper directly makes the code self-describing. It also matches what the sibling DAOs get: `SiteDao_Impl`, `ContentEntryDao_Impl` and `UserSessionDao_Impl` move over the same way. In `UserSessionDao_Impl` the `import androidx.room.a_2;` line goes too, because nothing there uses it anymore.

Overload choice matters. The cancellable reads must land on the four-argument `execute(db, false, signal, callable)`. `insertTerms` must land on the three-argument `execute(db, true, callable)`. If these get mixed up it either fails to compile or silently drops cancellation. The table array passed to `createFlow` stays exactly as it is, so invalidation still tracks `SiteTerms`. In the other DAOs the comments say that array must name every table the SQL reads. The callables, cursor handling and `Continuation` arguments are left untouched. I still need to look over the files not covered here for leftover `a_2` references and stale comments. `ContentEntryDao_Impl` had a comment naming `a_2.b` that needs updating.

The check is mainly a compile. Beyond that, a test should confirm three things. The `lang` lookup still returns null when no row matches. The flow re-emits after `insertTerms` writes to `SiteTerms`. Cancelling the coroutine during a read still cancels the query.